Our DI components set the activity presenter through three differently named helpers: PresenterInjector.inject, BaseActivityInjector.setPresenter and BaseActivity_MembersInjector.injectPresenter. This inconsistency makes the generated-style components hard to read and maintain. Every component should use one shared entry point for presenter injection.

In DraftDetailComponent, injectMembers calls PresenterInjector.inject(instance, presenterProvider.get()) and then uses DraftDetailActivityInjector to set the adapter and the good-info list. Other components do the same job through BaseActivityInjector.setPresenter or BaseActivity_MembersInjector.injectPresenter. I am standardizing on BaseActivityInjector.injectPresenter, because BaseActivityInjector is already imported in several components and injectPresenter matches the name the members injector uses. So this file swaps the PresenterInjector import for BaseActivityInjector, and the same rewrite applies in the GoodsBatch*, EditPurchaseOrder and GoodBatchInventory components, while the Dagger* and DepartmentListComponent2 components switch their calls to BaseActivityInjector.injectPresenter.

Call order and arguments stay as they are. The presenter is fetched first, then the adapter and list. The activity-specific DraftDetailActivityInjector.injectPresenter still receives the adapter, as its comment explains, so I leave it alone. BaseActivityInjector.injectPresenter probably needs to exist with a signature that accepts these activities. The older helpers may go away, and I still need to check for remaining callers. A test should confirm each activity ends up holding the same presenter instance the provider returns.